RepaintTask, the animator for the highlighted menu entry, still targets the old menu and threading APIs. It uses MenuEntry with tick() and getHeight(), MenuView's getWidth3() and ThreadTracker. Its neighbours in reader.view have moved to the ui Item/ItemList model and its companion classes, so it no longer builds against them. It needs to use the new API and keep its current behaviour.

Today RepaintTask holds a MenuEntry and starts by telling ThreadTracker it has begun. It sleeps 250 ms. Then, while MenuView.getCurrentEntry(pageView) is that same object by identity, it ticks the entry and redraws the buffer through MenuView.redrawBufferStatic. It repaints only a band at the entry's y plus the header height, across getWidth3() and the entry's getHeight(), and pauses 15 ms per frame. When the entry stops being current it reports finished. MenuView now holds an ItemList, and its Javadoc speaks of items. ViewListener now declares getWidth() in place of getViewWidth(). So this class has to follow: the field and constructor take an Item, and the per-frame hook becomes onShow(). The row height comes from getSlotHeight(). The thread accounting moves to BusyIndicator.increment() and decrement(), which I take to be the counter paired with the old started/finished.

I am keeping the loop's logic unchanged. The identity check stays, because an equals-based check could keep animating a different but equal entry. The 250 ms delay, the 15 ms cadence and the header offset stay too. I still need to confirm that onShow() really advances the item's animation frame rather than doing one-shot work, since it now runs on every frame. A test should check that the task repaints only the entry's band while it is current, and that the busy counter goes up and comes back down once the selection moves.